Toast durations across the views are passed as bare integers to the Toasts helpers, typically 0, and 1 in some places. A reader cannot tell which length of toast each call means without knowing the Android framework values. The postcard list view (MyPostcardView) and several other views do this. We want each call to state its duration with the standard Android toast length names, so the intent is obvious and stays consistent with the framework. Displayed behaviour should not change: the calls that used 0 should still show short toasts, and those that used 1 should still show long ones.

In MyPostcardView, every toast goes through Toasts.showToastWithCallback or Toasts.showResourceToast with a literal 0 as the duration argument and a null callback. These cover collect success, collect already done, collect failed, cancel-collect success, delete success, and the failure-tips path that shows strTitle when the view is visible. The 0 is a magic number. It matches Android's short toast length, but nothing at the call site says so. The same pattern appears in MeePostCardView, RegisterTwoView, UpdatePasswordView and MeeBlowerView, where the last one passes 1 instead.

The smallest fix that keeps behaviour identical is to replace each literal with the framework constant it already equals. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, with an import of android.widget.Toast added in each file that lacks it. I could define project-level constants inside Toasts, or change the helper signatures to take an enum. But the helpers already take an int, and presumably hand it on to the framework. Reusing the framework names avoids a parallel vocabulary and keeps every signature the same. I still need to look inside Toasts to confirm it really treats the int as a standard toast duration and does not interpret 0 or 1 some other way. If it has its own mapping, the framework names would be misleading.

Every call site has to be converted together, or the codebase ends up with a mix of literals and names. In MyPostcardView that is all six calls. The other views need the same treatment, including UpdatePasswordView's call that passes an UpdatePasswordCallback, where only the duration changes. Some files may already import Toast, so I should check before adding an import to avoid a duplicate. The conditions around each toast stay as they are, such as the level checks, 1 == result, 1 == status, and isVisible() with strTitle != null.

Since the constants equal the old literals, behaviour should not change. A test, or a quick check, should confirm that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. It should also confirm that, for example, a collect failure in MyPostcardView still shows a short toast.